Some activities carry casts that do nothing, and lint or IDE inspections flag them as noise. In this activity that means the View cast on the subTLB lookup and the int cast on an int value used for image height. The wanted result is the same code without these redundant casts, so warnings drop and the code reads more clearly. Runtime behaviour must not change.

In the dark-theme branch, msubTLB is assigned from findViewById(R.id.subTLB) wrapped in an explicit View cast. findViewById already returns a View, or a generic type that infers to the field's View type, so the cast is redundant. In two places that collapse the image, MyHeight is declared as an int set to 0 and then cast to int again before going into params.height. That cast does nothing either. I drop both kinds of cast. The ConstraintLayout cast on mainLayout and the LinearLayout.LayoutParams cast on getLayoutParams() actually narrow the type, so they stay as they are.

The same cleanup belongs in the other activities that compute percentages. In Trening and ExamErrors, the (double) casts on all_q and correct_q can go, because widening to a double local happens implicitly. That keeps the division in floating point and leaves percent_res the same. Nothing here changes behaviour, so no new test is needed. A build and a quick check of the dark theme and the hidden-image layout are enough.